WebDAV PROPFIND on a collection and the readable-directory listing each run their own query and drop the requested directory from the results by comparing entry IDs. The two copies can drift apart. The directory itself should appear exactly once in a PROPFIND response, and never among its own children, however it is matched.

Right now the PROPFIND handler in WebdavLogic and Directory.getReadableDirectoryContents both call FileSystem.query with the depth, path, a true flag and "XU.FULL_PATH" ordering. Each then loops and skips any row whose getID() equals the ID of the requested entry. PROPFIND adds that entry first. So a row for the same path that has a different ID would pass through and appear twice. I have not confirmed that the query can return such a row, but the query is keyed by path, so excluding by path matches what was asked for.

I'll move this into one FileSystem helper. It runs the query and removes, walking backwards, every entry whose getName() equals the given full path. Both callers then use it. I still need to check that getName() really holds the full path for these entries. A test should cover PROPFIND at depth 1 and at the deeper setting, checking that the collection appears once and first. It should also check that the directory listing never contains the directory itself.